The home screen's category rows and a TV show's episode list each rebuild the same kind of follow-up: they watch the stored movies, shows and seasons behind a list and relink them. Each screen carries its own copy of that logic, and the copies can drift apart. I want both screens to share one implementation, so the two behave the same and stay in step with the repository.

In HomeRepository, the combined HomeSections flow goes through flatMapLatest. For each emission it gathers the films from every category, splits them into Movie and TvShow ids, watches moviesByIds and tvShowsByIds, and merges the results with HomeCategoryMerger. The episodes flow does the same through a private relinkEpisodes, which watches shows, reads seasons once, and feeds them to EpisodeRelinker. FilmCategoryLoader already holds both branches, with kind choosing between them, so these two inline copies duplicate it. Its category branch reads ids through observeMovies and observeTvShows on the Clock2. Its episode branch reads seasons through getSeasons, and it used getMovieDao().getTvShows where getTvShowDao().getByIds is the right source.

I will swap flatMapLatest for transformLatest, passing FilmCategoryLoader(0, repository) for the home rows and FilmCategoryLoader(1, this) for the episodes, and cast the result back to the typed Flow. I add observeMovies and observeTvShows as thin extensions over moviesByIds and tvShowsByIds, and getSeasons as a one-shot flow on SeasonDao. I also fix the loader's show DAO call and give its combine lambdas explicit casts. Some things must carry over: an empty episode list should still run no query, and an empty id list should still fall back to flowOf(emptyList()). The old relinkEpisodes used distinct() on its ids but the loader uses toList(), which probably means duplicate ids now go into the query, so I should check that. Tests should pin down three things: a new upstream emission cancels the previous inner combine, the home rows re-emit when the movies or shows change, and episodes keep their show and season links.